A ViewMessage always shows its content view as visible when it is shown, and it has no way to record what kind of message it is. Callers such as the new multi-route tab items need to say whether the content should appear or stay gone, whether it is enabled, and which type of message it is, all set through the builder.

Right now show() clears containerView, adds contentView if there is one, and forces it to View.VISIBLE before returning true. The message has only tag, priority, oneShot and showNextOnCurClose to describe itself. A caller cannot queue a message whose content is placed in the container but kept out of sight or disabled. It also cannot tell messages apart by kind except through the tag. I'll add a public int type plus visible and enabled booleans, each settable through its own Builder setter, and add getType() next to getTag() and getPriority(). Both booleans default to true, so existing callers still get a visible content view. They also get it enabled, which probably matches what they have now, though I should still check whether any content view is disabled on purpose before it is shown.

In show(), visible now chooses between VISIBLE and GONE. I pick GONE rather than INVISIBLE so a hidden message takes no space in the container. enabled then goes to contentView.setEnabled. The return value stays true whenever a content view is attached, even a gone one, so queue handling does not change. Tests should cover the defaults (VISIBLE and enabled), visible=false giving GONE, enabled=false giving a disabled view, and getType returning the type that was set.